The view binding classes still carry the unclear annotation `@vsa` on the optional parent `ViewGroup` of `inflate`, rather than the standard AndroidX nullability annotation. This hides the fact that the parent may be null and leaves the file inconsistent with the rest of the binding. It should be marked as nullable in the usual AndroidX way so tools and Kotlin callers see it correctly.

In `LicensePlaceAttributeRowBinding`, the three-argument `inflate` already marks the `LayoutInflater` with `@NonNull` from `androidx.annotation`. The `viewGroup` parameter, though, is tagged `@vsa`, whose meaning is unclear. The method inflates `license_place_attribute_row` with attachToRoot false, and per the comment it only adds the child to `viewGroup` when `z` is true. So null is a legitimate value as long as `z` is false. The right annotation is `androidx.annotation.Nullable`. I'll import it next to the existing `NonNull` import and use it on that parameter only.

The same substitution is happening across sibling bindings such as `FeesTopBannerDiscountBinding` and `CompareFakeDoorBinding`. Other files replace `@uoa` with `@NonNull` and the `leh`/`meh` types with `ViewBinding`/`ViewBindings`. Here only `@vsa` remains, so this is a one-annotation change, and runtime behaviour does not change. A check worth adding is that this inflate accepts a null parent with `z` false and compiles without any unresolved annotation.